On newer Android versions (Android 14 and up), the push service fails when it registers its broadcast receiver at runtime, because the receiver does not say whether it is exported. The push service should start and receive its internal broadcasts on all supported Android versions, old and new.

In onCreate-style setup, VSPushService builds an IntentFilter with actions such as tokenKey and clearPushAction, calls registerReceiver(pushReceiver, filter) with no flags, then schedules the heartbeat. On apps targeting Android 14, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. That probably kills the service before the heartbeat is ever scheduled.

These actions look app-internal, so I'll use Context.RECEIVER_NOT_EXPORTED. The three-argument registerReceiver exists from API 26, but that constant only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below it. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but it depends on an androidx version I'd need to confirm, while a plain SDK check needs nothing new. I still need to check that every sender of tokenKey and clearPushAction is inside the app, because a not-exported receiver would silently drop broadcasts sent by other apps. A test should start the service on API 33+ without a crash, and check that an in-app clearPushAction broadcast still reaches pushReceiver.